Amount formatting across the card screens goes through several entry points. AmountFormatter's format and format5 are used, and here NumberFormatter.format5 is called for the postpone-transaction header's available limit. The aim is for every such screen to format amounts with one shared formatting call, so that displayed balances stay consistent and the code is easier to maintain.

The postpone-transaction entry screen builds its identity header from three rows. The second row shows the card's available limit: it calls NumberFormatter.format5 with the pattern "###,###,###,###,##0.00" and appends " TL". Other screens format the same kind of value through AmountFormatter.format or AmountFormatter.format5. These include the virtual card money transfer, the reward transfer entry and the credit card detail fragment. The mix of entry points is the problem, not the output itself. I want every call site to go through NumberFormatter.format with the same pattern string.

In this file the only change needed is the method name, and the " TL" suffix and pattern stay as they are. Before switching, I still need to check that NumberFormatter.format accepts the BigDecimal-plus-pattern pair. I also need to check that it rounds and groups the way format5 did, especially for zero and negative limits.

The other files also need their imports moved to app.core.NumberFormatter. A test should pin down that a limit like 1234.5 renders as "1,234.50 TL".